TransactionDetailsViewModel imports from packages whose names are unclear: `androidx.lifecycle.h_2`, `rx.plusAssign` and `rx.subscribeBy`. Its lifecycle-observer and Rx extension imports should point at the real AndroidX lifecycle and RxJava 3 Kotlin APIs, like the other payment and profile screens, so the module compiles and reads clearly.

Right now the view model implements an interface imported as `androidx.lifecycle.h_2`. It pulls `plusAssign` and `subscribeBy` from a bare `rx` package. It's unclear what these names refer to. They probably don't resolve against the real AndroidX and RxJava artifacts.

The sibling view models get the same treatment: UpdatePaymentViewModel, VoucherDetailsViewModel and VoucherInputViewModel. VoucherInputViewModel already imports `io.reactivex.rxjava3.kotlin.subscribeBy`, which confirms the intended targets. So here I swap `h_2` for `DefaultLifecycleObserver`, in both the import and the supertype list. I also point the two Rx extensions at `io.reactivex.rxjava3.kotlin`.

I'm not rewriting any logic, only fixing references. I still need to check one thing. `DefaultLifecycleObserver` has default methods, so any lifecycle callbacks this class overrides must match its signatures. Those are `onCreate(owner: LifecycleOwner)` and the like. If the class overrides them with other names or parameters, those overrides will fail to compile.

I also need to confirm that whatever this class does with `plusAssign` and `subscribeBy` works with the RxJava 3 types the use case returns. No behaviour should change, so a compile plus the existing view model tests should be enough to pin this down.